Lock scopes can store the segment dimension (lockdim) as a JSON array of member codes, for example ["1001"]. Today such a scope never matches the actual lock dimension member, so those locks are silently skipped. Array values should be honoured: an empty array or one containing "*" means all members, otherwise only the listed members match.

Inside LockScope, the loop over scopes checks year, period, currency and lockdim with matches(scopeValue, value). Organisations already get special handling: a null or empty list, a "*", or a matching orgNum all count as a hit. The lockdim value goes through the same plain matches as the scalar fields. When the scope stores something like ["1001"], that whole string is compared against a single member code, so the scope probably never applies. I don't know matches' exact rules from here, so I should look at it.

I'll add a small lockDimMatches helper for lockdim only. If the trimmed value starts with "[", it parses the value with fastjson into a List<String>. An empty list or one containing "*" means all members; otherwise the member must be in the list. Any other value falls through to matches, so existing scalar scopes behave exactly as before. That mirrors the org rule instead of changing matches itself, which year, period and currency still use.

A null scope value still goes to matches. A malformed array would throw from parseArray. I'll need to check whether that should be caught.

The hit still reports the raw lockdim string. Tests should cover these cases:
- an array containing the member
- an array without it
- an empty array
- an array with "*"
- a legacy plain value
- leading whitespace before "["